The app crashes when a menu or selection bottom sheet is showing and Android recreates it, for example after a rotation or after process death. The sheets should survive recreation without crashing, and should close quietly instead of coming back with no working listener.

GroupListingMenuSheet takes its mode flags and its ItemSelectionListener through the primary constructor only. When the framework restores a fragment, it creates it reflectively through a no-argument constructor. This class has none, so restoration throws an instantiation exception. Passing the listener through arguments would not help, because a callback can't be put in a Bundle. The fix I'm choosing has two parts. First, a no-arg secondary constructor that hands in false flags and an empty listener, so the framework can build the object. Second, a check in onActivityCreated: if savedInstanceState is non-null, the sheet calls dismiss() and returns before configureViews or setupExtras run. That way the placeholder listener is never exposed to the user.

The same pattern needs to go into the other bottom sheets too. LanguageSelectionSheet, LocationBottomSheet, AutoLoginSheet, SortByRangeSheet, InviteContactSheet and the others each get a stub constructor matching their own callback interface. A test should recreate the activity with each sheet open and assert two things: nothing crashes, and the sheet is no longer shown after recreation.